Tapping a public recommended group's name in the groups corner should open that group's detail screen. From there, the join button should add the user to the group and open its chat. Today that path from a recommended group to chatting in it does not work end to end, so users cannot join a public group and start talking.

In the groups test, the recommended list is already exercised through the apply-message dialog, which probably covers private groups that need a request. Nothing yet covers a public group such as "Travel Talk", where joining should be immediate. I need tapping im_group_find_name in that row to start ChatGroupDetailActivity. The detail screen's tv_group_refund button then has to join and start ImChatActivity, passing the conversation id in the key_conversation_id extra. The button's id is odd for a join action; I keep it because the layout probably reuses it.

The adapter's name-click handler and the detail activity's button logic likely need wiring. The join call probably needs a fake backend response for g9004. The test should check that the chat opens with conversation id "g9004", confirming the right group was joined. It should also tear down the detail controller along with the corner.